Opening the details screen for a report that isn't stored on the device, for example one reached from Search, should still work and show its comments. Today that case falls back on leftover values: the header has no proper status, date or photo information, and the dialog still offers a save/delete button for a report that has nothing to save or delete. This should degrade cleanly instead.

When the cursor lookup for RSNo finds nothing, the else branch only sets RSDesc to "Couldn't retrieve local Report …". RSStatus, RSDateTime and RSPhotoInfo keep whatever they held before, probably null, which the list header and the photo/place logic then rely on. I'll give them explicit empty values: empty status and date, and RSPhotoInfo "0" so nothing tries to show a picture or location. Further down, the row binding calls dbHelper.GetKeepState(RSNo) unconditionally. I'll guard it with RSExists so a missing report goes straight to the " <keep error>" text without querying a row that isn't there. In the dialog, btnSaveorDelete only gets its label when RSExists is true. Otherwise it keeps the layout's default text while still having a click listener. Hiding it with View.GONE in the else branch is cleaner than relabelling it, because there is no action it could meaningfully take.

A test should open RSDetails from Search with an RSNo not in the database, wait until the list holds both rows, and check the header row's rendered text, which includes the "Date error" fallback and the "0" photo info. It should also press a row's button to open the dialog and assert that btnSaveorDelete is GONE.